The two dialogs in NopayMoney, the phone-number dialog and the refund-reason dialog, set up their windows with bare numbers: 131080 for the flags to clear and 4 for the soft input mode. Nobody reading the code can tell what these values do or check that they are right. The code should say plainly what it does, and the dialogs must keep working exactly as they do now.

Both dialog builders call show, setCancelable(true) and setContentView, then call clearFlags(131080) and setSoftInputMode(4) on the window. Clearing those flags is what lets the refund reason EditText take focus and bring up the keyboard, and the soft input mode makes the keyboard open when the dialog appears. 131080 is 0x20008, which is FLAG_ALT_FOCUSABLE_IM (0x20000) ORed with FLAG_NOT_FOCUSABLE (0x8). The value 4 is SOFT_INPUT_STATE_VISIBLE. So I can name each value with the WindowManager.LayoutParams constants, OR the two flags together, and import android.view.WindowManager. The compiled values stay identical.

I considered wrapping the two calls in a shared helper, because the same pair appears in both builders. I'm not doing that here. The goal is only readability, and named constants at each call site are clearer than an extra method that hides what it sets. Other files probably use the same pattern and should get the same treatment, but I still need to check each one's numbers rather than assume they match. Nothing should behave differently. A manual check should confirm that the refund dialog still focuses its EditText and opens the keyboard, and that the phone dialog still shows the number and can be cancelled.